The view models name their app repository inconsistently. Some call the shared AppRepository field `adsConfig`, and others keep a `repository` field plus an `adsConfig` alias that forwards to it. The repository holds prefs, TTS and language lookups and has nothing to do with ads, so the name misleads readers of the conversation screen's language-pick and voice code. Every view model should expose it under one accurate name.

Right now ConversationViewModel, SettingsViewModel and AppViewModel declare `lateinit var adsConfig: AppRepository`. LanguageViewModel, SetupViewModel and FavoriteViewModel hold `repository` plus a get/set `adsConfig` property aliasing it. In this listener, both language-result branches read `viewModel.adsConfig` and write "lastSelectedConversationSourceLan" or "lastSelectedConversationDestLan" through its prefs. I could keep the aliases so callers don't break, but then there would still be two names for one object. I'd rather rename the field to `repository` everywhere and drop the aliases. For DictionaryViewModel and KeyboardViewModel, the constructor parameter named `adsConfig` collapses into a `@JvmField val repository` constructor property.

The rename has to reach every call site in the same change, or the build breaks. That covers this listener's two branches, the swap in ConversationClickListener, and both voice-permission listeners calling `getSpeechLanguage`. Any other users of `adsConfig`, such as wherever the lateinit field gets assigned, still need a search. Behaviour doesn't change: the preference keys and values stay the same. A test should confirm that picking a source or destination language still stores the code under those keys, and that a later swap reads it back.